Image loading call sites currently have to wrap every call in `with(ImageLoader)` and then call the loader functions as extensions on a Context. This is awkward to read and easy to misuse. Callers should be able to call the loader directly and pass the context as an ordinary argument.

Right now `ImageLoader` exposes its functions (`loadImageWithFallback`, `loadUrlWithPlaceholder`, `loadResource`) as Context extensions declared inside an object. Each caller therefore opens a `with(ImageLoader)` scope and calls something like `binding.root.context.loadImageWithFallback(...)`. Inside `apply` blocks this also forces labeled receivers such as `this@apply` to reach the view. In this view holder the call passes url, the `characterThumbnail` view, a radius of 15 dp converted with `ScreenMetrics.contextDpToPx`, and `R.drawable.m` as the placeholder.

I'll turn these into plain member functions that take `context` as their first parameter. That removes the scope wrapper and the label gymnastics, and the call sites read as ordinary static-style calls. Every call site has to move together. That includes this file, the chat room list adapter, the character profile binding and the bot view holder, plus probably others I still need to grep for, since a missed caller won't compile. Arguments and their order otherwise stay the same. Here I'll keep the named arguments and add `context =`. In `apply` blocks, a plain `this` now means the view. A quick check should confirm that the loaded URL, radius and placeholder are unchanged.